The click handler for the password dialog's confirm button starts by copying `dialog.listener` into a `var` and then into a second local of type `PasswordDialog.PasswordListener`. Neither copy adds anything, and they make the method harder to read. This is part of a wider tidy-up of redundant locals across the dialog classes. Behaviour must stay exactly the same in all three flows: set, enter and change password.

In `onClick`, the handler reads `dialog.listener` into `listener` and immediately copies it into `passwordListener`. Only `passwordListener` is then used. It calls `onPasswordSet` when a new password and its confirmation match, `onPasswordEntered` after the unlock check, and `onPasswordSet` again when the change-password branch confirms `password2` against `password1`. The double copy is just noise, so I'll drop both locals and call `dialog.listener` directly at those three sites. That matches the other cleanups in this pass: the `var` in `onCreateDialog`, the holder temporary in `TagColorDialog`, and the `stringBuilder` rename in `PasswordDialog`.

There is one subtle difference. The old code read the field once, before any branching. The new code reads it at the point of each call. If `listener` is assigned once and never reassigned, which is probably the case though I should confirm how `PasswordDialog` declares it, the two are equivalent. A null listener would now throw when the method is called rather than sitting unused, but it would have thrown at the same call anyway. The ordering stays as it is: in the set and change flows the listener is called before `dismiss()`, and in the enter flow `dismiss()` runs first, only when the password matches, and `onPasswordEntered` fires either way. A test should pin down all three flows with a mock listener. It should check the argument passed, that `onPasswordEntered` fires even on a wrong password, and that mismatches only toast.